The filter panel's duration section uses unclear short names for the theme's color-scheme lookup and for the slider's 0–180 second range type. Readers cannot tell what these are. They should carry descriptive names that match the rest of the project, with no change in behaviour.

Right now the minimum-duration section reads the color scheme by passing op0.a to composer.j, casting the result to mp0, and taking its q color for the label text. The LabeledSlider call builds its range with new al0(0.0F, 180.0F), with the fixed end labels "0" and "3分". Neither op0 nor al0 says what it is, so the reader has to look elsewhere to learn that one holds the color-scheme local and the other is a closed float range. I want to give these types readable names, ColorSchemeKt and ClosedFloatRange. A local comment or alias would only fix this one file.

This is a rename across the whole project, so every other use must change with it. That includes ContentRenderer's radio-button defaults, which also call ColorSchemeKt.c, the percentSlider range parameter, and scrollIntoViewBlock's range parameter. Any remaining uses of the old names probably still need a search. Nothing here should change what the code does: the same local, the same q color, and the same 0 to 180 bounds. A check should confirm that the project compiles and that the slider still spans 0 to 180 seconds.